The view-model factories, including SignInViewModel_Factory, declare themselves and their dependency fields with an unclear type `Nf.d_2` rather than the real Dagger provider interface. They should use the proper provider type, so the code reads clearly and matches the rest of the dependency-injection setup.

SignInViewModel_Factory implements `d_2` from package `Nf`. Its five dependency fields use the same type: serviceProvider, repositoryProvider, facadeProvider, persistenceProvider and preferencesProvider. Its `get()` builds a SignInViewModel. The name `d_2` says nothing about what the type is. Its role is plainly a provider with a `get()` method, and `dagger.internal.Provider` is the type that states that. I am replacing the import and every use in this class, and leaving `get()` and the field names as they are.

The same swap applies to the other generated factories and the HiltModules KeyModule provide factories. A file that keeps the old import next to the new one probably will not compile, or will mix types, so I will search for any remaining `Nf.d_2` references. I also need to confirm that `dagger.internal.Provider` declares a `get()` that the `@Override` annotations still satisfy. A build that wires SignInViewModel through Hilt should pin this down, along with a check that its `get()` still returns a new view model.